When the find page's Tandian tab opens, it does not stay on the newest video. The list fetches more rows by itself, without the user pulling up, and each such fetch scrolls the list down to the first new row, away from the top. The list should jump to newly loaded rows only when the user asked for more. Loads the user did not ask for should leave the scroll position alone, so the tab opens on its newest entry.

Right now onNetResponseSuccess in BaseRefreshListFragment records the adapter position where new rows will start: the current list size plus the header count. After the superclass appends the data, it smooth-scrolls there whenever isLoadMore is true, the data is non-empty and setEnableScrollContentWhenLoaded() returns true. It cannot tell a user's pull-up from a load-more the code started by itself. That is probably what happens in the Tandian tab, where the list keeps fetching until it has enough store-visit videos. So the tab ends up scrolled partway down instead of at row 0. Overriding setEnableScrollContentWhenLoaded in that fragment would also drop the scroll for real pull-ups, and the flaw sits in the base class anyway.

I'll override onLoadMore(RefreshLayout), the refresh layout's callback when the user pulls up, to set a private flag before calling super. When a load-more response arrives, I read the flag into a local and clear it, and scroll only if it was set. A refresh response leaves the flag as it is, so a pending user request is not lost to an unrelated refresh. I'll update the Javadoc of setEnableScrollContentWhenLoaded to say that only user-requested loads scroll. The Tandian test should wait for at least 30 rows, let the main looper run for a couple of seconds so any smooth scroll can finish, and assert that the first visible item is 0. The existing pull-up check should still reach 40 distinct rows.